Neither live room screen has a test for the host paying for a barrage (霸屏). The regular live room and the PC live room both let the host open the barrage screen, pick a package and a picture, and pay from the balance. After that, a countdown should show in the room. Opening the barrage screen again should show the balance that is left. Nothing checks this today, so a break in the payment, the countdown or the balance handed to the screen would go unnoticed. I want a test for the regular live room that mirrors the PC room's.

In the live room test, the host already sends a lucky red packet paid from the fetched balance, and the test asserts 90.0 afterwards. There is no case for the barrage flow. A shared helper, payABarrage in DialogTestHost, is coming with this work. It taps iv_bascreen, builds the BaScreenActivity from the started intent, picks the first of the six packages and a picture, and pays. Probably it returns once the screen has closed. Since the helper takes any AppCompatActivity, the live room test can use the same body as the PC test. Writing a second copy of the payment steps would be the wrong choice.

The test starts a room, initialises EMClient, and signs into chat, because the room's chat presumably carries the barrage. It then waits until room.balance is set, since the helper pays from that balance. After paying, I find tv_bascreen_timer. A 5-second package should show seconds left, so I settle until its text matches a single digit from 1 to 5 and then assert that it is VISIBLE. Settling matters here because the countdown only starts once the template bitmap has loaded, through startBaScreenCountdown. A fixed delay could read the timer before it starts or after it ends. The range accepts whichever second happens to be showing.

Last, I open the ClickGate so the second tap isn't swallowed as a double click. I tap iv_bascreen again and check that the next started intent carries a "balance" extra of 90.0, meaning the balance left after paying. I also import payABarrage and extend the class comment to describe the new case. The uploader flag reset inside the helper covers the case where an earlier test's room left the single-slot ImageUploader busy.